When cookies are imported and later written back out in Netscape cookie-file format, each cookie's expiry is computed from the moment of export rather than the moment of import. A cookie exported long after it was loaded therefore appears to live longer than it should. Exported expiry timestamps should reflect when each imported cookie actually expires.

Right now the export routine builds each line's expiry as `now + cookie.getMaxAge()`, or 0 when max-age is negative, meaning a session cookie. Max-age is relative, so this only works if the cookie is exported at the instant it was created. Cookies added to `IMPORTED` during import keep the max-age parsed from the file, and every later export shifts their expiry forward by however much time has passed. `HttpCookie` has no public way to get back its absolute creation time, so I can't rebuild the original timestamp from the cookie object.

My plan is to record the absolute expiry at import time, as seconds since the epoch, in a static concurrent map keyed by the cookie. At export I look the cookie up in that map and fall back to the old `now + maxAge` calculation for cookies not in it, such as ones received over the network. Session cookies, with negative max-age, are not recorded and still export as 0. A max-age of exactly 0 is recorded as expiring at import time. The map is keyed on `HttpCookie`, whose equality is probably based on name, domain and path, so a later cookie with the same identity would collide. It also never shrinks, which is probably fine for an import-sized set. A test should import a cookie, advance or wait past a second, export it, and check the expiry is unchanged. It should also check that session cookies still export 0.